The view binding classes, such as SecondaryButtonsBinding, LongFormScreenBinding, ScrollContentBinding and DialogTextFormBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type already declared on the left-hand side. The casts repeat information, make the long lookup lines harder to read, and draw redundant-cast warnings. I want these lookups to read cleanly, without the repeated type, across all binding classes. The behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Each binding's bind method walks a labelled block called missingId. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as LottieAnimationView, TextView or BelsavelSecondaryButton, and breaks out of the block when the result is null. After the block ends early, the last value assigned to id is what gets reported as missing. In SecondaryButtonsBinding that is a long run of these steps. The root is also cast once, as (ScrollView) rootView, before the lookup for hint.

The casts are redundant because findChildViewById is probably declared as a generic method returning T, where T extends View. The compiler infers T from the assignment target. I still need to confirm that signature before relying on it: if the method returned plain View, dropping the casts would not compile. Assuming it is generic, writing the type twice adds nothing. It only lengthens lines that are already long, and it produces warnings that hide more useful ones.

I will drop the cast on every findChildViewById call and keep the declared local types exactly as they are. The (ScrollView) rootView cast has to stay. rootView is a plain View parameter, not the result of a generic call, so nothing infers its type. I considered switching the locals to var or to a broader View type, which would also make the casts go away. That would lose the concrete types the constructor needs, and with var inference would have no target to infer from. Keeping the explicit declared types is what lets inference supply the type, so the lines get shorter without any change in meaning.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checkcast at the call site. A view of the wrong class therefore still fails with ClassCastException at the same lookup as before, not later. A null result passes the implicit cast and is caught by the same null check, which still breaks to missingId with id already set. The order of lookups stays as written, including the out-of-order pair in LongFormScreenBinding whose comment notes that order only decides which view gets reported. Literal numeric ids, as in SecondaryButtonsBinding, and R.id references, as in ScrollContentBinding, behave the same way.

The same edit applies to every binding class that uses this pattern, not just this one: LongFormScreenBinding, ScrollContentBinding, DialogTextFormBinding and the others. Leaving some classes with casts and some without would be confusing. I should search the whole project for casts directly in front of ViewBindings.findChildViewById and treat each one the same way. Any cast applied to something other than that call, like the rootView cast, stays where it is.

Tests should cover three things. Binding a fully populated layout still returns a binding whose fields hold the expected views. Removing a single child still produces the missing-view failure, and it names that child's id. A child of the wrong class still raises ClassCastException during bind. Because the change is meant to leave behaviour identical, these tests should pass both before and after it. Compiling cleanly without new unchecked or type warnings is the other check worth making.